MainActivity no longer compiles against the classes it talks to. The main helper interface now exposes its view pager through a getter function rather than a property. RedesignedMainHelper likewise exposes its current page, search games view and rewards view through getter functions. AvatarManager now exposes its avatar list as a property rather than through a getter call. MainActivity still uses the old access forms everywhere. Its call sites need to match the current declarations so the app builds again. Level-up avatar bundles, search-tab handling, page restore on recreate and the gem and unit refreshes must all behave exactly as before.

Today MainActivity reaches into its collaborators in six places. On level-up it loops over AvatarManager.getAvatars() and adds a LevelUpBundle for each avatar whose unlockAt equals the player level. On the search page it casts mHelper to RedesignedMainHelper and reads searchGamesView to reset a dirty search. Its own viewPager getter forwards to mHelper?.viewPager. During recreate it stores the helper's page, or -1. In onUpdateGems and onUpdateUnits it refreshes the rewards view with true for gems and false for units. The declarations behind these have changed shape. MainHelper now declares fun getViewPager() instead of a val, and the helper's page, search view and rewards view are probably plain getter functions too. Kotlin gives no property syntax for Kotlin-declared get functions, so every read has to become an explicit call. AvatarManager.avatars is probably a Kotlin property now, so the method call no longer resolves.

The code suggests another route: add vals back on the helpers to keep the property form. The interface has already moved to a function, though, and a second accessor would just duplicate it. I will adapt the call sites instead. MainActivity's own val viewPager stays a property, because callers of MainActivity may still use it that way. OriginalTutorial now calls getViewPager() on GameDetails, which is a different class, so that tells me nothing about MainActivity. I still need to check the other users of MainActivity.viewPager.

The semantics must stay the same. The safe casts and ?. chains stay, so a non-redesigned helper still yields null and recreatePage still falls back to -1. The unlockAt equality check and the true/false refresh flags are unchanged. The build itself is the main check. Beyond that, a test should confirm three things: a dirty search resets and keeps the tab, the saved page is restored after recreate, and both rewards surfaces refresh with the right flag.